AddApplianceActivity casts views such as findLight, refreshCon, page_5 and page_6 to LinearLayout into local variables that shadow the properties of the same name. These casts add clutter and probably raise redundant-cast or shadowing warnings. The code should use the views directly, with the same behaviour.

In refreshLightList and in the method that sets up the LayoutTransition, each view is copied into a local val of the same name and cast to LinearLayout. The code only sets visibility and calls setLayoutTransition, and both are members of View or ViewGroup. So the cast adds nothing except a possible ClassCastException if the layout type ever changes. The views are probably already typed through the synthetic/binding accessors, which makes the casts redundant. Once the locals go, the LinearLayout import is unused and can be dropped as well. Other files get the same treatment: the EditText cast after findViewById and the temporary holding RecipeApplication.requestQueue go away.

Calling findLight.visibility = View.GONE and refreshCon.setLayoutTransition(transition) directly on the properties should compile as long as their declared type is at least ViewGroup. I still need to check that for each of the four views. No behaviour change is expected, so the test only needs to confirm a clean build, that the light list is hidden during refresh, and that the transitions still apply to refreshCon, page_5 and page_6.